The message module's generated binding depends on its own variable-id class and its own click-listener class, while the user module's bindings use a different pair with different names. This split means the modules do not share one contract for binding variable ids or click callbacks. The message fragment binding should use the same shared variable-id class and click-listener class as the other bindings, with the same listener interface. Its behaviour must not change: setting the fragment and routing its three clicks back to the fragment should work as before.

Today this binding imports binding.BindingVariableIds and callback.ViewClickListener. It implements ViewClickListener.Listener and builds three ViewClickListener instances with source ids 1, 2 and 3. It does this before invalidateAll, so the first binding pass can attach them. setVariable accepts a variable only when its id equals BindingVariableIds.fragment and returns false for any other id. setFragment then calls notifyPropertyChanged with that same id. The user-module bindings use a different pair, binding.BR and callback.ClickHandler with ClickCallback and handleClick. Those are moving to comment.BR and callback.ClickListener, whose Listener interface has _internalCallbackOnClick. This file should point at that shared pair as well.

I am switching the imports and references directly rather than keeping aliases or adapter classes for the old names. An alias would leave two names for one contract, and that is exactly the drift this work removes. The class comment here already names _internalCallbackOnClick as the routing method, so the existing override probably matches ClickListener.Listener. I still need to check that the signature is (int, View) so it compiles as an override. comment.BR also has to expose a fragment id that matches the layout's variable name. The old classes and any other references to them need a look before they are deleted.

A test should check three things. setVariable with BR.fragment stores the MessageFragment and returns true. An unrelated id returns false. Clicking each of the three views delivers source ids 1 to 3 to the right fragment method.